Pages from the site that open inside the app only work with a live session. Today nothing tells a screen, before it opens such a page, that the user has to sign in again. Guests, users with no account, and users whose session was cleared all end up on a page that fails. The session manager should be able to answer that question directly, with the same meaning of "logged in" it already uses. The detailed game class and the statistic records' table-name constant are also being renamed across the project, so this class must keep compiling against both.

The session manager already defines `isLoggedIn()` strictly. It is true only when there is a user, that user is not a guest, and `sessionStore.isSessionCleared()` is false. A non-guest whose session was cleared counts as logged out. The need to sign in again before showing site pages is exactly the opposite of that state. I'll add a small public `needsReauthenticate()` that returns `!isLoggedIn()`. I won't write a second set of conditions that could drift from the first. Its doc comment will say why it exists: the site's pages need a live session.

I considered having callers test `!isLoggedIn()` inline. A named method keeps the reason for the check in one place. If the rules for re-signing ever diverge from "logged in", for example a cleared session being handled differently, there is a single spot to change. For now the two must stay exact inverses.

The rest of this class is fallout from renames elsewhere. The detailed game type is now `Game2` in the same `data.filter` package, so these all switch to it:
- the import;
- the `enterGame` and `leaveGame` signatures;
- the `instanceof` check and cast in the loop that maps statistic ids to games from `userRepository.getAllGames()`;
- the cast when looking games up from the cursor.

The statistic record table name is now reached as `StatisticRecord.tableName` rather than `TABLE_NAME`, so the query for rows with `user_id=0` uses that. The query's columns and selection stay the same, as does the skip of rows with no matching game. Other callers of `enterGame` and `leaveGame`, and anything else using the old type or constant, still need a look so the build stays consistent. `RecentGamesSummary` is one such place and is being updated too.

Tests should pin down that `needsReauthenticate()` is true in three cases: no current user, a guest, and a non-guest whose session is cleared. It should be false for a non-guest with an active session. A check on the pending-statistics path should confirm that games found through the renamed type are still collected. The table query must also still return the guest (`user_id=0`) statistic rows.